The dial market tests press buttons by calling the view's click handler directly. That works even when a real user could not tap the view, for example when it has no size, lies outside the window, or sits under another view. So a layout fault can hide behind a green test. The "more" link, the dial rows, the install button and the market's "mine" tab should be reached the way a finger reaches them. Then the test fails whenever the user could not actually tap what it claims to tap.

Today the market test drives every step with performClick(). These steps are opening the "new dials" list through ivMore, choosing a row in rcv_dial_list inside detailOf, pressing btn_install for Pulse and for Aurora, and switching to the second tab of stlTab. performClick() calls the listener no matter where the view sits or whether anything covers it. The assertions after it (the 88 04 write reaching the watch, the single history entry, the payment screen for Aurora) therefore say nothing about whether the screen is usable.

I want a single helper, WatchScript.tap(view), that behaves like a finger. It should work out where the view is on screen, refuse a view with no size or one outside the window, and send the touch down and up through the window so that hit-testing decides who gets it. If something else would take the touch, the helper should fail loudly instead of clicking anyway. WatchScript already holds the command log used in failure messages, so the helper belongs there, and the other dial, custom-dial, reminder and device-tool tests can share it.

Some cases need care. A RecyclerView row only has a position after layout. detailOf already calls laidOut(list) before taking getChildAt(row), and the market is laid out when ivMore is found, so the tab strip child and the rows should have real bounds by the time they are tapped. Row 2 (Aurora) must sit inside the window, or the tap will rightly refuse it. The install buttons on the detail screens are reached only after the waitFor on tv_dial_name, which probably means the detail screen has been laid out too. I still need to check that the helper lays out the view's window itself if needed, so that tap does not depend on the order of calls in each test.

Every performClick() in this file gives way to the helper. The flow and its assertions stay as they are. Pulse must still produce the 88 04 write and its file bytes. The "mine" history must still count one item. Aurora must still open DialPayTypeActivity with no new frame 13 sent and Aurora not recorded as installed. If every step passes under real touches, the test now also proves these controls are visible, sized and on top. A view the helper refuses points to a layout fault that has to be fixed. Switching it back to a direct click would hide that fault again.